Whenever SessionRequest 16 asks MainViewModel to show the automatic update's status while no update runs, showAutoUpdateStatus throws UnsupportedOperationException, so the screen crashes. It should show the status as a message. Separately, the link menu's query of apps that can open a URL is needed as a reusable, callable step so it can run off the main thread.

Today showAutoUpdateStatus only throws, so any path in SessionRequest 16 that reaches it fails. The status message already has a producer, runAutoUpdateReminder, which is a suspend call, so the fix is to launch it in viewModelScope rather than to build the message again here. viewModelScope ties the work to the view model's lifetime, so a reminder that is still pending when the view model is cleared gets cancelled instead of leaking. I still need to confirm that runAutoUpdateReminder takes no arguments and posts its own message.

queryAvailableApps builds an ACTION_VIEW intent and calls queryIntentActivities inline, writing the result straight into _availableApps. TaskContinuation 21 is probably meant to run the same query on the IO dispatcher, so I am moving the intent and the query into a public function value that returns the list. queryAvailableApps will then only assign the result, so its behaviour stays the same. I am typing the result as List<Any?> so the continuation can use it without knowing the element type. A test should check that showAutoUpdateStatus no longer throws and starts the reminder, and that queryAvailableApps still fills _availableApps with the package manager's answer for the URL.